The exercise list provider always hands back an untyped List<Any>. Every caller has to cast the result back to what it expects, either (week, exercise) pairs or plain exercises. Callers should instead get a list typed to what they asked for, so the stats code reads cleanly and type mismatches surface at the call site.

Right now ExerciseListProvider implements () -> List<Any>. For type 0 it walks the user's trainingPlan, then each week's trainingDayList, and builds Pair<TrainingWeek, Exercise> entries, one per matching occurrence in plan order. For any other type it maps weekExercisePairs.value to the second element of each pair. Both branches widen to List<Any>, which pushes the casts out to every consumer. I'll make the class generic in T, implement () -> List<T>, and cast the whole when expression once inside invoke, suppressing UNCHECKED_CAST there.

The cast is unchecked because of erasure. If a caller pairs type 0 with T = Exercise, it won't fail at construction. It fails later, when an element is read. A sealed type or two separate providers would avoid that risk, but that is a bigger reshuffle. The call sites that construct this provider need explicit type arguments and probably lose their own casts, which still needs a look. A test should pin the element types and ordering for both type 0 and another type.